When adding a car, tapping the model field only shows the toast "该功能暂不可用". There is no way to choose a car model, so a user cannot get past the first step of adding a car. The model step should let the user pick a brand, then one of its models, from the catalogue the server provides. The choice, together with the displacements that go with it, should come back to the add-car screen. The rest of the flow (displacement, maintenance data, saving) should then continue as before. Without this, adding a car is blocked for real users.

Today, a tap on add_car_edit_car_type_layout in AddCarModelActivity gives only the "feature unavailable" toast. The test works around this. It asserts that toast, then calls onActivityResult with REQUEST_CODE_CAR_TYPE_CHOOSE and a CarModelBean it builds itself: yearName "卡罗拉 2019款", hasDpm true, and two DpmItems (1.2T and 1.8L) with kids, fuel type and intervals. This shows the shape the add-car screen expects back through IntentExtra.setCarModelBean. What is missing is the screen that produces that answer from real data.

I want the tap to start a chooser for result. The chooser loads brands from the server, and after a brand is picked it shows that brand's models in the same list. Picking a model sets the result with the model bean and finishes. Keeping the hand-made result in the test would leave the chooser and its contract with the add-car screen untested. So the test should drive the real chooser, the same way the neighbouring tests do for the insurer picker, the licence editors and the album picker. It takes the intent from getNextStartedActivityForResult and builds the chooser with Robolectric. It finds the ListView as the first child of R.id.common_content, clicks through, and passes the chooser's result code and intent back with receiveResult.

The loading is asynchronous, so the test cannot click straight away. It waits until the adapter exists and item 0 is "丰田", then clicks. It waits again until item 0 of the same list is "卡罗拉 2019款", then clicks that. Because the list is reused for both levels, the chooser has to change what that list shows rather than open a second screen. The result must carry the displacements, because the next step still refuses to go on with "请选择排量" until one is chosen. The end of the test still expects display name "卡罗拉 2019款" and a repairmile of 10000. So the model bean the server returns has to carry the same dpm and interval data the hand-built bean had. The test server probably needs a car catalogue for brands and models, with Toyota and Corolla 2019 and their displacements; that still needs checking against AppServer. If the user backs out without picking, the add-car screen should keep its empty model rather than fail on a missing extra.

Beyond the chooser itself, the activity has to be declared in the manifest. The add-car screen's click handler must start it with REQUEST_CODE_CAR_TYPE_CHOOSE in place of the toast. In the test, the helper methods model() and dpm(), and the now-unused ArrayList and CarModelBean imports, go away. ViewGroup, ListView and the chooser class come in.

The test should pin down the following. Tapping the model field starts an activity for result instead of toasting. The brand list comes from the server. Choosing a brand replaces the list with that brand's models. The model chosen there reaches the add-car screen with its displacements intact, so that "请选择排量" is still enforced and the saved car ends up named "卡罗拉 2019款" with a repairmile event of 10000.